The request coroutines publish their loading state through two helpers with opaque names, a_2.h and c_2.k, which live in unrelated androidx packages. Nobody reading detailLoadCoroutine or its siblings can tell what these calls do. Loading should be posted through a single helper whose name says what it does, so these flows are readable and consistent.

Right now detailLoadCoroutine calls a_2.h(ticketResult) before the 100 ms delay, and later calls c_2.k(ticketResult) when the repository returns Loading. Success and Failure set their own states via ticketResult.k. The comment even has to spell out "Loading goes to c_2.k", which says nothing to a reader. Both helpers appear to serve the same purpose, marking a result holder as loading. So I plan to fold them into one named helper, LoadingStates.postLoading, in the viewpager2 adapter package, and drop the activity.result import entirely. Keeping two names for the same intent is the alternative the code suggests, but it only preserves the confusion.

If a_2.h and c_2.k ever behaved differently, for example one setting value and the other posting, unifying them could change observer timing. That needs a look before I merge them. The same swap has to happen everywhere these helpers are called, including the fully qualified calls in rejectTicket and printReview, and the comments need updating too. A test should check that the holder carries the loading state both before the repository call and when the repository returns Loading, while Success and Failure still publish their states.